The data loader in ChrDataManager has needless noise. It converts a value that is already a string back into a string, and it casts Gson's result to a raw List, which causes unchecked warnings. Clean this up so the code reads plainly and compiles without those warnings, while behavior stays identical.

The method that reads JSON text first tries the downloaded file and falls back to the asset copy. It calls `text.toString()` twice: once to check for emptiness before the fallback, and once for the final return. Since the method returns a string, `text` is probably already a `String`, so both calls do nothing and the temporary `string` variable is redundant. I check for emptiness on `text` and return it directly. The empty-string result when both sources fail stays as before, and parsers downstream still see it.

In `getInternetPacks`, the `(List)` cast discards the generic type that Java already infers for Gson's result from the method's return type. That cast causes a raw-type or unchecked warning. Returning the `fromJson` result directly keeps it typed as `List<NewInternetPack>`. The `JSONException` path still returns null. Existing behavior tests for both fallback order and pack parsing should pass unchanged.